When a child's detail page opens for a child the server does not return (for example an unknown id, where the page reports "宝贝不存在"), the profile never loads. Tapping the QR code, tapping the head, or long-pressing a relative in the relatives grid then crashes the app. The same problem affects the parent and student detail screens. These taps should simply do nothing until the profile has loaded. Long-pressing a relative should still offer "view profile", so a failed or slow load never takes the whole screen down.

The page keeps the profile in the field child, which getData fills. Three handlers read it directly. onRqClick puts child's real_name and logo_path into a bundle. onHeadClick compares child's create_user_id with my user id before opening the editor. The long-click listener on the relatives grid does the same comparison before it adds the delete option. If getData's response carries no profile, child stays null and every one of these throws. The class comment even says the handlers depend on the load having succeeded.

I want to guard at each handler rather than disable the views or show a message. A plain guard keeps the change small and matches what the sibling screens are getting: ParentDetailActivity checks parent and object, and StudentDetailActivity checks child. The error toast has already been shown, so a second toast would only be noise. onRqClick returns early. onHeadClick adds child!=null to its existing condition, so a non-creator and an unloaded page behave the same. In the long-click listener, "查看资料" is added before the check, so putting the null test first in the condition still leaves that menu item. Only "删除亲友团" is held back. Both comments need updating to describe the new behaviour.

The test should open the page with an unknown id (9999) and wait for the "宝贝不存在" toast. It should then tap qrcode and head and assert that no activity starts and no new toast appears. The shared helper runs the same check for the parent and student screens. The long-click path is harder to reach with an empty grid, so for now I rely on reading the condition for that one.